The device controller is out of step with the task and characteristic classes it uses, so it no longer builds, and several values it reports are wrong. The channel count reports the work-mode index. Sensor readings are written as channel values. Channel and preset rename results are stored under a group id instead of the channel or preset id. A failed task is announced as an ordinary event, not as an error. The controller should build against the current shared classes and report each of these values correctly, because screens that list channels, presets and sensors rely on them.

Several outputs of the controller are wrong today. `getChannelCount()` returns `workModeIndex`, even though `channelCount` is filled from the basic-information result next to it. When a `GetSensorDataTask` with a range finishes, its result goes to `updateChannelValue`, so sensor data lands in the channel model. The rename handlers key their name maps by `getResult().getGroupId()` for both `RenameModuleTask` and `RenamePresetTask`, and neither is the right key for that map. At the end of the error handling block, `notifyEvent(event, false)` sends what is really an error through the normal event path.

The build breaks because the shared classes have moved and been renamed. `TaskSequence` now comes from the password task package. The preset configuration result is an indexed data object with `data` and `index` in place of `setupFlags` and `presetInUse`. `ReadBasicInformationTask` and `ReadWorkModeTask` return their characteristic through `getResult()`. `ChangeTimerTask` takes its request through `setTimerConfig`. The state-map hook that `getTaskOrder` used to override is now called `createBaseTransitions`. The neighbouring W31x device and `TaskSequence` move to reporting failures with `notifyError` in the same work, so that is the name this controller should call as well.

I plan to change each call site to the current API directly rather than add forwarding methods that keep the old names alive. Shims would leave two ways to reach the same data, and the naming confusion would come back. The logic fixes fit the same work, since each one is a matter of pointing at the right field: `channelCount`, `updateSensor`, `getChannel()` and `getPresetId()`. The basic-information characteristic now exposes generic getters, `getValue2()` to `getValue9()`. I assign them to channel, preset, group, timer, work mode, scene, sensor and screen counts in the same order the named getters used. That probably matches the characteristic's byte layout, but I still need to check it against the characteristic class, because a shift by one would quietly swap counts.

The existing edge-case behaviour should stay as it is. `completed` is still `!controller.isDone()` and is passed on as the silent flag. Sensor data is still applied only when `hasRange()` is true. `updatePresetConfiguration` still updates the model, and fires a notification when not silent, only if the flag array differs by `AndroidUtils.arrayEquals` or the index changes. The channel model is still allocated after basic information is read, so channel notifications that arrive earlier are still ignored.

Some other code has to change with this. Subclasses that override `updatePresetConfiguration` need the new parameter type. Anything that overrides the old state-map method name needs the new name. `updateSensor` must exist with a signature that accepts the sensor task's result, which needs a look. The two group reference classes get a `value` field next to `group` and `index`, so callers can carry the value with the reference. I will check their users in the rest of the project.

Tests should check the following:
- `getChannelCount()` returns the channel count from basic information, and it differs from the work mode when the two inputs differ.
- A ranged sensor result reaches the sensor update path and leaves channel values unchanged.
- A module rename is stored under the channel id, and a preset rename under the preset id.
- A preset configuration with identical data and index produces no notification.
- The error path issues an error notification rather than a plain event.